The project does not build. In the pronunciation-scoring popup, and in several custom text views and dialogs, values are assigned with Kotlin property syntax that the compiler does not accept for these classes. One call in another view is not even valid syntax. Nothing can be run or tested until this compiles. The fix should make the project build and change no behaviour: rejected readings still show 0 on every score, and sentence words still get their adjusted totals and score colours. Syllable scores must still reach their phonemes, and phonetic info must still load on phones.

The popup writes scores onto result, word and phone objects with plain assignments: `result.total_score = 0f`, `item1.textColor = …`, `item3.phone_score = item2.syll_score` and `phone.phoneticInfo = it`. Kotlin only turns a setter into an assignable property when a matching getter of the same type exists. For some of these members that probably fails, for example if a getter's type differs from its setter's, or if there is no getter. The other files hit the same rule. TextView has `setTextColor(int)` but no `getTextColor()`, and View has no `getBackgroundColor()`, so `textColor =` and `backgroundColor =` do not resolve. `textSize = TypedValue.COMPLEX_UNIT_PX, 26f.dp` is not valid Kotlin at all.

I'll call the setters and getters explicitly: `setTotal_score`, `getTotal_score`, `setTextColor`, `setPhone_score`, `getSyll_score`, `setPhoneticInfo`. The same block already calls `list[i].setTextColor(...)` and `getContent()`, so this matches the existing style. Adding Kotlin properties to the model classes would also work, but it touches more code that I'd still need to review. I'll still check each model's accessor signatures to confirm why each assignment fails.

Some reads still use property syntax, such as `item1.total_score < 60` in the while loop and `result.is_rejected == true`. They should keep compiling and must read the same value that `setTotal_score` writes. Otherwise the add-10-until-60 loop, which only runs when the content score is at least 70, would never end. Other files outside this one probably need the same treatment. A test should check three things. A rejected result shows 0 for all four scores. A word scored below 60 is raised in steps of 10 only when the overall score is 70 or more. Each phone's `phone_score` equals its syllable's score.